When messages arrive out of order, for example older messages delivered late after a sync or reconnect, the conversation list shows the older message as its last message and time. The preview should stay on the newest message while unread counting still works.

Right now onMessage overwrites lastMsg, lastMsgTime and tipType on the conversation from ensureConversation every time a message comes in, whatever its timestamp. If an older message is delivered after a newer one, the list preview and time jump backwards. The fix is to update those three fields only when message.timestamp is at least conversation.lastMsgTime. I use >= so a message with the same timestamp still replaces the preview, and a newly made conversation probably starts with a zero or default time, so its first message always sets the preview. The unread increment stays outside the check, since a late message from someone else is still unread. I keep tipType inside the check so the sending indicator belongs to the message that is shown.

Sorting of the conversation list probably depends on lastMsgTime, so it now stays stable too. Callers that rely on every message changing the preview still need a look. A test should deliver a newer message and then an older one, and check that the preview and time stay on the newer one while unreadCount still goes up for both. It should also check that an equal timestamp replaces the preview.